The playlist list sometimes crashes when a row is tapped while the list is changing. This happens, for example, when a row is tapped just as items are removed or the data is refreshed. The click handlers read the row's position without checking whether the holder is still attached to a valid adapter position. The same crash can happen in the home, title-with-list and image gallery adapters. Separately, playlist rows that hide the year when it is zero keep it hidden after being recycled for an item that has a year. Taps on stale rows should be ignored, and the year should display correctly.

Every click listener in this adapter calls getAdapterPosition(). The row holders then index mediaEntities with the result and check the element for null. The two holders with a switch on view.getId() use adapterPosition directly in their listener calls. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout is pending after a data change. In that case mediaEntities.get(-1) throws before the null check ever runs. The null check only handles a real null entry, not an invalid index.

The fix is a guard at the top of each onClick that returns early when the position is NO_POSITION. In the row holders I fold the guard into the existing condition as i == RecyclerView.NO_POSITION || mediaEntities.get(i) == null. Short-circuiting keeps get() from being called with -1. For the two switch-based holders I add an early return before the switch. I could check i against mediaEntities.size() instead, but that would hide real logic errors, and NO_POSITION is the documented signal for this case. I also apply the same early return in HomeRecyclerViewAdapter, TitleWithRecyclerViewAdapter and ImageGalleryAdapter. Each of them reads getAdapterPosition() directly in onClick.

In the bind code, tv_year is set to GONE when getYear() is 0. The other branch only sets the text, so a recycled view that was hidden stays hidden. I set it VISIBLE in that branch. Other conditional visibility toggles in onBindViewHolder probably need the same look, but I only change the year here.

A test should pin down three things. First, a click on a holder whose adapter position is NO_POSITION does not throw and does not call the listeners. That should hold for the row holders and for the cl_fav and cl_vod/ib_more paths alike. Second, a valid position still reaches the listener with the correct entity. Third, binding an item with year 0 and then a nonzero year to the same holder leaves tv_year visible with the year text.